The application's shared page lists have misleading names. The session's captured pages are called recentDocs, a local copy is called folders, and other lists are called folders and docList. This makes the handoff between the capture, crop, filter and reorder screens hard to follow. Each list's name should say which pages it holds.

In MilHandler, the handler copies cropPictureActivity2.pages into a local variable named folders. It then publishes that list as myApplication.recentDocs, so later screens edit the same pages, and it passes the list to the adapter. Nothing here involves folders or recent documents. The list is simply the pages captured in this session. In MyApplication, recentDocs, folders and docList are all lists of CapturedPage, and their names do not tell them apart. I am renaming recentDocs to capturedPages, folders to retakenPages and docList to addedPages. The local variable here becomes pages, to match the activity's field.

This is a rename only. The handler still assigns the same list object, so FilterActivity and CropPictureActivity keep sharing it. Every reader and writer of the old fields has to move to the new names at the same time, including the comments that mention app.recentDocs and app.docList. Otherwise the build breaks or the docs go stale. A check should confirm that after this handler runs, app.capturedPages is the same object as the activity's pages.